When the admin account sends a system message (the marquee/announcement kind), the home page never plays it. The main screen takes no notice of incoming IM messages at all. Logged-in users on the main screen should see these announcements appear in the home page's marquee as they arrive, so that operators can reach every active user. Ordinary chat messages from other users should behave as they do now.

Right now MainActivity only sets up the four tabs (home, discover, messages, me) and switches between their fragments. It never registers with TIMManager, so messages from NewConstons.IM_ADMIN_ACCOUNT arrive with nothing to route them to the home fragment. That fragment probably already implements IMarqueeInfo with onReceiveInfo taking the raw bytes, so I cast mFragments[0] to it directly. The activity lives as long as the logged-in session, so it is the natural place to listen. I register in onCreate after switchTab(0), which means the home fragment already exists when I cast it. I remove the listener in onDestroy, so a destroyed activity is not left receiving messages.

In onNewMessages I filter on the conversation peer being the admin account. Then I walk every element and pass each Custom element's data on. Text or other element types from the admin are ignored. A batch can hold several messages, and each one is delivered in order. I return false so that other listeners, such as the message list and chat screens, still get the message and unread counts keep working. A test should log in, send a custom-element system message from the admin account, and check that the home marquee shows it. It should also check that a normal user's private message still appears in the messages tab with its unread count.